Pressing Back on the sound_poly_1 part 2 English screen does not close it. It opens a fresh copy of the sound_files_poly_1_english_activity list on top. Repeated Back presses keep piling screens onto the task. Back should return to the list and remove this screen, so the stack unwinds normally.

Right now onBackPressed in sound_poly_1_part_2_english_activity builds an Intent for sound_files_poly_1_english_activity and starts it without flags. It never calls finish() or super.onBackPressed(). Under the default launch mode this probably creates a new list instance each time, and this screen stays alive underneath it. Going back and forth therefore grows the stack without limit. Calling super.onBackPressed() alone would rely on the list already sitting below this screen. I can't be sure of that, since other screens may also reach it by launching new instances. So I keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP. If a list instance already exists further down, everything above it is cleared. Then I call finish() so this screen goes away either way.

The same pattern applies to the sibling part screens and menus, which get the same two additions. The Javadoc that describes the old stacking behaviour has to be replaced, and the inline comment saying no flags are set is now stale and needs a look too. Under the standard launch mode, CLEAR_TOP still recreates the target instead of reusing it. A test should check that after Back this activity is finishing and that only one list screen remains in the task.